The composer methods called from LazyItemProvider.item have single-letter names (X, d, h, f, N, Q, r), so the restart-group and change-tracking logic is hard to read or check. The same calls appear across many files. They should be readable everywhere, under names that say what each one does, with no change in behaviour.

Today item opens a restart group with X(1493551140). It builds changedFlags from the caller's flags plus per-argument bits: d(index), h(key) and f(this), each adding 4/2, 32/16 and 256/128. It then asks N whether to run the body. If yes, it presents the item with a lambda-wrapped content. If not, it calls Q to skip. Finally it gets a scope from r and attaches an update when the scope is non-null. Nothing here is wrong. The problem is that the opaque names hide which call opens or closes a group and which one compares values. I am renaming the qe1 methods in place: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup.

A wrapper layer is an alternative, but it would leave two names for each method. Renaming is cleaner, as long as every caller in the project is updated together. Other files use the same composer calls plus fields like T, S and C, and their comments cite these letters, so comments need rewording too. The bit arithmetic, the group key and the argument order must stay identical. A test should confirm that item still skips when the masked flags equal 0x92 and that the restart scope is still updated.